The int-predicate helpers in the UI support package are typed against the local IntTester interface. That means they cannot be handed to, or accept, the java8.util.function.IntPredicate values that the streamsupport-based code uses. The helpers should work directly with that standard predicate type, so callers no longer need their own bridging.

IntPredicateAdapter currently implements IntTester. It holds a final IntTester field that is set once in the constructor, and its static of factory takes and returns IntTester. Any code that has a java8.util.function.IntPredicate has to convert it before using this adapter, and the result cannot go back into java8 APIs. I could add a second adapter that bridges IntTester to IntPredicate. That would keep two parallel predicate types alive, though, so I'd rather retype the field, constructor, factory and javadoc to java8.util.function.IntPredicate directly. I use the fully qualified name, probably to avoid a clash with a similarly named type in scope. The test method needs a look to confirm it still compiles against the new interface.

This ripples outward. IntPredicateCombinators' testAnd, testOr, testNegate, and, or and negate must take the java8 type, and and, or and negate must return it. Its and and or can delegate to java8.util.function.IntPredicates. LongFunctionAdapter gets the same treatment for LongFunction. Other callers of IntTester probably need updating too. A test should check that the adapter can be passed where an IntPredicate is expected, and that of returns a fresh instance whose predicate field is the same reference that was passed in.